When creating or editing a chapter, the chapter type dropdown offers no bibliography option under back matter. Books need a bibliography chapter like any other back-matter section. Please make bibliography selectable in the chapter form and have it saved as the chapter's type.

ChapterTypeModelHandler.getItems builds the dropdown by hand. It adds LabelText headers per ChapterDevision, each followed by the LabelValue entries for that division. The ChapterType enum already has a BIBLIOPGRAPHY constant. The odd spelling is unclear, but it is the stored value, so I keep it as is. It is missing only because getItems skips it, and the comment says so outright. Nothing else in the form logic filters it. I am not renaming the constant, because the name is what goes to the database and probably matches existing rows.

The fix is to add one LabelValue for BIBLIOPGRAPHY in the back-matter group, between ABBREVIATION and INDEX, and to update the comment so only the non-book types are listed as left out. The hand-ordered list stays, since front matter deliberately differs from the enum order. A test should request the create form, check that the option value BIBLIOPGRAPHY is present, post a chapter with that type, and confirm R_TYPE in R_CHAPTER stores it.